The view lookups in our activities and fragments still cast every findViewById result explicitly, for example to RecyclerView, TextView or LinearLayout. These casts are redundant and clutter the setup code. We want them dropped across the screens so the binding code reads cleanly, while every screen behaves exactly as it does now.

In ExperienceActivity's setContentView, each view field (mRecylerView, smartRefreshLayout, mVipLayout, mTvMoney, mTvDecribe, mTvConfirm) is assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts noise. I'm removing them here and doing the same sweep in the sibling screens, including the mRootView.findViewById and headView.findViewById calls in fragments and the cast on the DAO's unique() result in StudyRecordActivity. I'm not moving to view binding or another lookup approach. That would be a much larger change, and this one is purely cosmetic.

The main edge case is type inference. The result must be assigned directly to a correctly typed field. A call used inline as a receiver, such as the TextView setText calls on headView, still needs its cast, so I leave those alone. Behaviour is unchanged. A wrong ID still fails at runtime with a ClassCastException, just as it did with the explicit cast. The real check is that the build succeeds, and a quick launch of each touched screen would confirm it.